The contact screen sets up its toolbar through a toolbar type and action bar helpers whose names are unclear and do not match the AndroidX AppCompat API the rest of the app uses. The screen should use the standard AppCompat Toolbar and support action bar for every region: up navigation enabled, title shown, the intended up indicator icon, and the region title. The GR contact request and the progress indicator should go through the intended methods. When the request fails, error reporting should take the line-of-business label from the member session. Otherwise the header may not match other screens and errors may be reported with the wrong label.

Today the activity holds its toolbar as a `u406u131`, a type whose purpose is unclear. It casts the GB and GR toolbar views to that type and passes the result to `setToolbar`. It then reads an `ActionBar` from `getActionBarView` and calls `setHomeAsUpEnabled`, `setTitleDisplay`, `setTitleRes(2131230955)` and `setTitleText(title)`, each behind a null check. None of these are AppCompat names. The screen should instead use `androidx.appcompat.widget.Toolbar` with `setSupportActionBar` and `getSupportActionBar`, like any AppCompat activity.

I am switching to the standard calls rather than keeping the odd wrapper, because the wrapper gives no clear meaning to what each call does. The clearest case is the resource 2131230955. It is currently passed to a method named as if it set a title. Since the title is set right after from `title`, the resource is probably the up-arrow drawable, so it belongs in `setHomeAsUpIndicator`. The other mappings follow directly: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. I am keeping the null checks on `actionBar`, since `getSupportActionBar` can return null.

Some things need checking. `BaseSurveyActivity` has to be an AppCompat activity, or `setSupportActionBar` will not exist. The layouts used here, 2131493018 for GB and 2131493035 and 2131493036 for GR, must declare their toolbar element as the AndroidX Toolbar, or the cast in `findCachedView` will fail at runtime. Both GR layouts must still contain `contactDetailToolbar_gr`, because the lookup runs after either one is set. The GR logged-in path should call `showProgressDialog(true)` and `getContactUsInfo(ApiConfig.getContactUsPath(), language, Boolean.TRUE)` on the service. I need to confirm both exist with those signatures and that the service returns a call whose result `ContactInfoCallback` accepts.

The callback needs matching updates. It should validate the single-response list with `AuthenticationHelper.checkResponses`. On both the failure path and the error path, it should take `statusLabel` from `UserContext.MemberSession.instance`, creating that instance lazily as before, and pass it to `reportPageError2`. The GB branch keeps its lazy `UserContext` creation for branding. The existing comment explains why that happens there, and I am not changing it.

A test should open the screen for GB, for GR while logged in, and for GR while logged out. In each case it should check that the support action bar exists, shows the expected title, and has home-as-up enabled with the intended indicator. For GR while logged in, it should check that the progress dialog is shown and that one contact-us request goes out with the current language and `true`. For the callback, a failed or errored response should trigger `reportPageError2` with the member session's status label, and a successful one should reach `showContactInfo` with the body.